The fragment's adapter helper relies on an unchecked cast, hidden by a warning suppression and a comment warning that it only holds while the emoticon adapter's holder type stays compatible. Redundant string conversions also clutter the emoticon bottom-sheet wiring. The code should type-check honestly, without suppressed warnings or needless conversions.

Right now buildAdapter returns RecyclerView.Adapter<RecyclerView.ViewHolder>? and gets there by casting mAdapter in both branches of the userPro check. That is why it needs @Suppress("UNCHECKED_CAST") and a comment explaining when the cast is valid. The cast exists only to satisfy the declared return type. Its caller probably just assigns the result to a RecyclerView's adapter property, which accepts any adapter. So widening the return type to RecyclerView.Adapter<*>? lets me return mAdapter directly in both branches, and the suppression and comment can go. I'm not touching the branching on isUserPro here. I still need to check every call site of buildAdapter to confirm none depends on the concrete ViewHolder type argument.

In the item-click path, mEmoticons[position].toString() is passed to BottomSheetDialogListenerImpl. mEmoticons probably holds strings, possibly after its declaration changes elsewhere, so the conversion is redundant. I'll pass the element directly and confirm the listener's constructor parameter type matches. A test should check that the bottom sheet receives the exact emoticon at the clicked position and that the list still displays.